The collection list has three problems. After items are deleted, loading more skips entries. When a load returns nothing, the pull-to-refresh indicator keeps spinning. Leaving edit mode keeps the "select all" state and its button label. Paging should show every saved item, the spinner should stop on empty results, and edit mode should start clean.

Right now the query pages with offset(mCurIndex * LIMIT), which assumes every earlier page is still fully present. Once the user deletes rows from the list, the database holds fewer matching rows before the cursor. The next page therefore starts too far in, and rows are silently skipped. Using data.size() as the offset ties the page start to what is actually shown. That is simpler than adjusting mCurIndex on each delete, and it stays correct however many rows are removed. I need to check that data is the list being displayed and is cleared on a full refresh, so a fresh load starts at zero.

In the empty branch of the load callback, the no-data view is shown but stopRefresh is never called, so the spinner probably hangs. I'll call stopRefresh(false) there. In cancelCollection, isAllSelect and the "全选" button text should reset along with isEdit. The same three fixes go into FrgAllHistory. A test should delete some rows and then load more, and check that no row is missing.